Every caller that wants a drawable sized for the watch screen currently has to work out the scale factor itself before asking for it. Callers should be able to request a drawable by resource id alone and get it sized correctly for the current display, so the screen-size logic is not repeated across the codebase.

Today ScaledDrawable offers getScaledDrawable taking a resource id and an explicit float scale, and it keeps an LruCache of bitmaps sized by byte count. Callers must therefore know the device's screen size and what the artwork was designed against. I want a one-argument overload that derives the scale itself. I'll compute it from mRes.getDisplayMetrics(), taking the larger of widthPixels and heightPixels over a 320 px reference face. Using the longer side means a non-square display still scales to fill its larger dimension. The cast to float must come before dividing so the result isn't truncated. I'm exposing getScale publicly so callers drawing things other than drawables can use the same factor.

The existing two-argument method stays, so explicit callers keep working. Other files probably pass hand-computed scales today and could switch to the overload; I still need to check them. A test should pin down that a 320-pixel longer side gives 1.0, that a non-square display is scaled from its longer side, and that the overload returns the same result as the explicit call with getScale().